The action bar view that shows the parents menu, search and cast buttons is hard to read and maintain. It calls helpers through short, meaningless names for its null checks, logging, elevation, transitions, the cast route button and cast setup, so nobody can tell what a call does without digging. The same problem runs through the other action bar, fragment and adapter classes. This view should use the clearly named public APIs of the libraries it already depends on. Its behaviour must stay exactly the same: menu toggling, auto-hide, cast button setup, elevation, and error messages for unset views.

Right now ActionBarParents inflates its layout, looks up its child views, and guards each field access with calls like h_2.p("ivToggle") followed by throw null. Each findViewById result goes through h_2.d with a descriptive string, and each setter and the constructor run their arguments through h_2.e with "<set-?>" or the parameter name. hideMenu logs through o.a.a.a, initViews sets elevation with s.t0(this, 8.0F), toggleMenu starts with o_2.a(this), and setupCastButton hands the route button, typed as androidx.mediarouter.app.a, to com.google.android.gms.cast.framework.a.a. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I can work out what each call is from how it is used. The h_2 helpers take exactly the arguments and message strings of Kotlin's runtime checks: p is the uninitialized-property failure, d is the non-null check on an expression value, and e is the non-null check on a parameter. So they map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The field typed androidx.mediarouter.app.a receives setAlwaysVisible(false) and is set up by the cast framework, which fits MediaRouteButton and CastButtonFactory.setUpMediaRouteButton. s.t0(view, 8.0F) matches ViewCompat.setElevation. o_2.a(this), called just before visibility and layout-height changes, is almost certainly TransitionManager.beginDelayedTransition. A one-argument string log call fits Timber.d. The neighbouring ActionBarReader reads the same way, with ConstraintSet.clone and ContextCompat.getDrawable, so I'll treat the whole set of files together.

I could wrap these in local helper methods with readable names and leave the existing calls underneath. That only hides the unclear names one level down, and every other class would still need its own wrappers. Calling the real library entry points directly is simpler, matches what the rest of the project will use, and lets IDE navigation and documentation work. I'll keep the existing structure, including the explicit null check followed by throw null. Collapsing that into Kotlin-style code or removing the checks would change behaviour, and this work should be a pure rename.

Behaviour has to hold exactly. Uninitialized getters must still throw with the same property names. Setters must still reject null with "<set-?>", and the constructor still checks both context and attrs. The constructor still passes null as attrs to initViews, which is odd but out of scope here. hideMenu still uses a -2 height and a 180 degree toggle rotation. toggleMenu still sets height to 0, rotates to 0, and shows the parents, cast, route button and search views. The public getMrb and setMrb signatures change type to MediaRouteButton, so any callers and layout references typed against the old name need a look and an update. Imports switch to ViewCompat, TransitionManager, Intrinsics and Timber. I should confirm that Timber and the Kotlin stdlib are on this module's classpath.

The same substitution carries through the other files in this batch. In ManageBackpackFragment, Lazy, Function0, Lambda with invoke, Reflection.getOrCreateKotlinClass, getActivity and getContext replace short forms. SettingsAdapter becomes a RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and notifyDataSetChanged. In the adapter the renamed methods must really override the framework ones; the @Override annotations make any mismatch fail to compile. That is the riskiest spot.

For tests, the first bar is that everything compiles against the real library types. Beyond that, a view test should inflate ActionBarParents and check that toggleMenu makes the parents, cast, route button and search views visible and hideMenu sets them to GONE with the expected rotations. It should also check that setMrb and the other setters still throw on null, and that the cast button is set up without crashing.